The code has lint and IDE warnings that clutter reports and hide real problems. There is needless boxing in a version comparison and an unused local in a download dialog handler. These spots should be cleaned up so the warnings go away, with behavior unchanged.

In the version-comparison loop, each dotted segment is parsed and compared by boxing the first value with Integer.valueOf and then calling compareTo on it, which boxes the second parsed int. Integer.compare on the two primitives gives the same sign without the allocation. I keep parseInt inside the try so a non-numeric segment still throws NumberFormatException and falls back to the string compareTo. Missing segments still default to "0". In the confirm dialog's onClick, an IAlraRelApplication is fetched from getApplication() and cast, but nothing uses it. The handler only dismisses and calls doDownloadToTemp(_downloadingEntry), so the local can go.

Other files are getting the same kind of tidying: a redundant SDK_INT check before unregisterNetworkCallback, and an unused DirectoryItem array copy. A test should check that the comparison still orders "1.10" after "1.9", treats "1.0" and "1" as equal, and still uses the string fallback for segments like "1a".